The Glide-based ad image loader no longer matches the ad image loader interface. The interface now takes a nullable URL for loading and a nullable bitmap for display, under the names loadImage and showImage, so feed ad rendering can call it directly. There is a second problem: a failed download never finishes, so a feed ad waiting on its images can hang. A later clear after a successful load would also try to deliver a second result. The loader should implement the interface as written. A failed load should return null, and each load should give exactly one result.

Right now the Glide loader exposes loadAdBitmap and showImage(bitmap, view, gif). The interface declares loadImage(activity, url: String?) and showImage(image: Bitmap?, host, animation), so the load method doesn't override anything. The renderer calls AdSdk.adImageLoader.loadImage and showImage, so I rename the load method to fit. I also rename showImage's parameters to image, host and animation. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. The null and empty URL early return stays, and so does the null-bitmap no-op in showImage. That no-op now matches the interface doc, which says a null result leaves the view unchanged.

The real bug is inside suspendCoroutine. The CustomTarget only resumes in onResourceReady and onLoadCleared. When Glide fails, it calls onLoadFailed, which isn't overridden, so the coroutine never resumes. The renderer's async/awaitAll then waits forever and the feed ad never shows or fails. I add onLoadFailed and make it resume with null. A clear can also follow a successful delivery, for example when the request is torn down with the activity. That would resume the continuation a second time, which throws. So I send all three callbacks through one local resume lambda guarded by a flag, and only the first outcome counts. I considered suspendCancellableCoroutine, but it also throws on a double resume, so a guard is needed either way. A plain flag is probably fine because Glide calls target callbacks on the main thread. That is worth confirming.

Tests should pin down four things. A failed load returns null instead of hanging. A ready callback followed by a clear returns the bitmap and doesn't throw. An empty or null URL returns null without starting a request. showImage with a null image leaves the view untouched.